The sales-query screens, including the dealer completion activity, are full of manual casts when reading message lists and item values from the returned value objects. For example, each exception message is cast to String, and each row item is cast to ItemVO before its value is cast to String. This clutters the code and hides the real element types. Now that those accessors return typed lists, the screens should read them directly, and the behaviour should stay exactly the same.

Right now the handler's error branch toasts the first entry of getMessageList(), and the flag branch toasts the first entry of getFlagmessageList(). Both go through a (String) cast. The detail builder casts row.getItem().get(0) and get(1) to ItemVO, then casts the first entry of getValue() to String, before passing both values to WARow4NameValue.setValue. These casts only exist because the lists used to be raw. With the value objects probably now declaring their element types, the casts are redundant noise. I'll remove them here and in the sibling activities that use the same pattern, rather than wrapping each access in a helper. Keeping the call sites as plain chained getters reads closest to the data model.

Nothing about runtime behaviour should move. Every get(0) still assumes a non-empty list, and the row code still needs at least two items. That is the same contract as before, and I'm deliberately not adding guards in this pass. Any list that is still raw would now fail to compile, so a full build is the real check. A quick test should confirm that the first error or flag message is still toasted and that detail rows still show the name and value pairs.